TokenRefreshInterceptor does not build against OkHttp's public API. It overrides a method `a` that takes OkHttp's internal RealInterceptorChain and reads its field `e`. It should implement the standard Interceptor contract, so the interceptor compiles and plugs into the client like any other.

Today the interceptor declares `a(RealInterceptorChain)`, calls `tokenManager.refresh()`, and then forwards `realInterceptorChain.e` through `realInterceptorChain.a(...)`. Those names are not part of the public Interceptor interface, which requires `intercept(Interceptor.Chain)`. So the class does not satisfy the interface it claims to implement. It also depends on `okhttp3.internal.http`, which is not public API.

I'll override `intercept(Interceptor.Chain chain) throws IOException` and forward with `chain.proceed(chain.request())`. Working against the Chain abstraction means the class no longer reaches into internals. The behavior the doc comment describes stays the same: refresh() runs on every request and must return before the chain proceeds. `chain.proceed` can throw IOException, so the signature needs the throws clause and the import. The Retrofit-style API interfaces are moving to standard annotations in the same pass, so this fits that cleanup. A test should check that refresh() is called before proceed, once per request, and that the original request is passed through unchanged.